Across the codebase, calls such as getParentInstance and getSelection already return CZFWBaseObject, and getAttribute returns CZFWBaseAttribute, yet callers still cast the results to those same types. These casts add clutter and compiler or IDE warnings. In the SONET physical configuration panel and similar classes, they should be dropped while behaviour stays exactly the same.

In this panel, three spots wrap the result of getParentInstance in a cast to CZFWBaseObject: the parent "Card" lookup when building attributes, the same lookup when working out the line mode, and the "Device" lookup before the instanceof CZFWBaseDevice check. The sibling files assign getParentInstance straight to a CZFWBaseObject without a cast, and getSelection(0) is assigned to selectedObj without one too. So both methods probably already return CZFWBaseObject and these casts do nothing. I remove them rather than changing the method signatures, because the API is fine and only the callers are noisy. Casts that narrow, like the one to DeviceHandle or CZSSonetPhysicalConfigDialog, stay.

Null handling is unchanged. A cast on null is a no-op, so the cardObj != null check and the instanceof check behave the same. The same cleanup applies to the other action and panel classes, and to redundant CZFWContext casts on getContext(). No new test is needed beyond confirming the project still compiles and that the line-mode selection and device-handle lookup behave as before.